The parsing loops in the generated message classes, Snapshot among them, hold the value from input.readTag() in a local named just `tag`. Give that local a clearer, consistent name in every message class so it reads as the raw wire tag, and leave parsing behavior unchanged.

In the parsing constructor of Snapshot, a loop keeps calling input.readTag() and stores the result in an int local called `tag`. The switch branches on it: case 0 ends the loop, the known field cases read their values (extras gets messages through Record3.PARSER), and the default branch hands the same value to parseUnknownField, ending the loop when that returns false. The value is the full wire tag, field number and wire type together, but `tag` reads as if it might be just the field number. The same loop pattern recurs in Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and probably other classes, so the rename has to be applied uniformly.

I rename the local to `wireTag` in place rather than pulling the loop into a shared helper. A helper would touch the control flow of every class, and this is only a clarity fix. Three places in each class use the local: the declaration, the switch, and the parseUnknownField argument. All three must change, or the class won't compile. Existing parse round-trip tests, including ones with unknown fields, should pass without changes.